The dialog classes pass bare numbers such as -1, -2 and -3 to setButton to pick which dialog button to configure. Readers must know or look up that these mean positive, negative and neutral, and in some places a comment exists just to explain the number. The button slots should be named, so the code reads plainly and no longer depends on memorised values. Dialog behaviour should stay exactly the same.

In LuaDialog's dialog setup, setButton is called with -1 for the confirm button, whose label comes from the first argument array or falls back to the localized OK text. It is called with -2 for the cancel button, which is wired to NegativeButtonListener. When neither array is present, -1 is used again with OkClickListener.INSTANCE. These integers are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in LuaDialog says so, while UpdateConfirmDialog and DatePickerDialogFragment carry comments part of whose job is to decode the numbers. The fix is to use the framework constants directly. I prefer that to adding local constants or more explanatory comments, because the names already exist on DialogInterface, which the file imports for OnClickListener.

The constants have the same values, so labels, listeners, the fallback logic and the rule that a later setButton on the same slot replaces the earlier one are all unchanged. In the other two dialogs, the comments that only explained the numbers become redundant. The remaining parts should be kept: that the buttons replace InfoDialog's OK button, and that the empty handler only dismisses. There is no new logic to test. A quick check that each dialog still shows the same buttons with the same labels and click actions is enough. It is also worth a search for any other bare-number setButton calls in the project.